EmptyRecord's equality is broken. Its equals and hashCode compare and hash only constant nulls, so any two instances count as equal and share one hash code whatever their contents. Instances that differ in title or extra must compare unequal, and hashing must follow the same fields.

Today equals casts nothing. After the identity check and the instanceof EmptyRecord test, it calls Preconditions.areEqual(null, null) three times, which always holds, so every EmptyRecord equals every other. hashCode folds java.util.Objects.hashCode(null) into result three times, giving the same constant for every instance. The class has fields named title and extra, so there are two real fields to compare, not three placeholders. I'll cast other to EmptyRecord and compare this.title with record.title and this.extra with record.extra through Preconditions.areEqual, keeping the helper the rest of the method already uses. It probably tolerates nulls, which matters because either field may be null.

hashCode has to use exactly the same two fields in the same 31-multiplier form. Objects.hashCode handles null on its own, so this keeps the equals/hashCode contract. No other files change, so the fields must already be declared in this class. Tests should check that records with equal title and extra, including nulls, are equal and hash alike, and that a difference in either field makes them unequal.